The fourth subtitle on the type-51 image-text snippet comes in already styled. The view, though, has to cut that text to its line limit and add a tail text before any styling is applied. The model should carry this subtitle as plain text so the view can truncate it first and then style it.

At present `ZV3ImageTextSnippetDataType51` declares `subtitle4Data` as `ZTextData?`, the same as the other subtitles. A `ZTextData` is text that is already styled. If the view truncates by line limit and appends tail text, it must measure and cut the raw string before the styling is fixed. With the current type that means pulling the raw text back out of the styled object, which is awkward. Changing the field to the unstyled `TextData?` lets the view do the truncation itself and then build the styled text. Only this field changes. The others stay `ZTextData`, and I add a doc comment explaining why this one differs.

Any code that builds this data class or reads `subtitle4Data` as a `ZTextData` probably needs to change. That includes the mapper that curates the snippet and the view that binds it. The `TextData` import is new. A test should check that the text is truncated to the line limit with the tail appended before styling, and that a null value is handled.